The generated view binders, including this fragment's send/receive binder, call a finder method named just `a`, which makes it hard to tell which lookup they perform. The binders should call the finder's descriptively named required-view lookups so readers can see that these views must exist.

Right now the binder gets R.id.send and R.id.receive through finder.a, stores each result in sendView and receiveView, and then calls setOnClickListener on it straight away. The comment above those calls has to explain that the layout must contain both ids, because the name `a` does not say so. Other binders use the same `a` for several jobs: a plain lookup, a typed lookup with a class argument, and what is really a cast. That makes the overloads hard to read.

I'll switch both calls here to findRequiredView and update the comment to match. I won't use an optional lookup, because the result is dereferenced right away. The other binders change the same way: typed lookups go to findRequiredViewAsType and casts go to castView. A test should check that both click listeners are attached when the layout is complete. Unbind's handling of these views still needs a look.